Task ids returned by the pool's submit come from the same static counter that the pool uses for another purpose. The ids therefore skip numbers and depend on unrelated activity. Task ids should be their own steady sequence starting at 1, so callers can keep them and cancel tasks reliably.

Right now submit takes its id from idAtomicInteger with getAndIncrement and stores the pool's Future in the static taskList SparseArray under that id. remove uses the same id later to cancel the task. idAtomicInteger carries its own doc comment and probably also numbers something else, most likely the pool's threads, which would share the sequence. Each such use uses up a value, so task ids get gaps and their values depend on how many other things were counted. I'll confirm that other use before changing anything.

The simplest fix is a second static AtomicInteger used only by submit, starting at 1 like the first one. Changing idAtomicInteger itself would disturb whatever else depends on it, so I leave it alone. Both counters are static, so ids stay unique across instances, which matches taskList also being static. A test should check that consecutive submits return consecutive ids starting from 1, unaffected by thread creation, and that remove with a returned id cancels that exact task.